When a type C card's view holder is recycled and bound again, it breaks. EventBus rejects the second registration, and the tab strip keeps the tabs from the earlier bind with the new card's tabs added after them. Rebinding should work cleanly and show only the current card's tabs.

In `setItem`, `ViewHolderTypeC` calls `EventBus.getDefault().register(this)` every time, and then adds one tab per dataset to `mBinding.tabLayout`. A RecyclerView binds the same holder many times. On the second bind, EventBus refuses because the subscriber is already registered. The tab loop also appends to whatever tabs are already there, so a rebound card shows stale tabs followed by the new ones, and they no longer match the adapter's page order.

I'll guard the registration with `isRegistered(this)` rather than unregistering in a recycle hook. A check at bind time is local and covers every path that leads to a rebind. Before adding tabs I'll call `removeAllTabs()`, so the strip always mirrors the current `getDatasetList()`. The lifecycle-callback registration is also repeated on every bind. It probably accumulates duplicates and still needs a look. A test should bind a holder twice and check that there is no EventBus error and that the tab count equals the dataset count.